The event form's listener classes use meaningless parameter names such as `f1` for the fragment and `arg0` for the clicked view. These tell a reader nothing about what the values are. The names should say what each value is, so the listeners are easier to read and maintain, and their behaviour should not change.

In DeleteAlarmListener the constructor takes an EventFormFragment named `f1` and assigns it to the `form` field. `onClick` receives its View as `arg0` and casts that view's parent to the alarm row LinearLayout. Several sibling listeners repeat the `f1` pattern, including AddAlarmClickListener, IconPickerClickListener, DeleteCancelListener, DeleteConfirmListener, EndDateCheckListener and DatePickerClickListener2.

I will rename the constructor parameter to `form` and assign it with `this.form = form`, which matches the field name and is the usual Java idiom. I will rename `arg0` to `button`, because the Javadoc already calls it the button whose parent is the alarm row. Renaming the field instead would ripple into every use of `form.alarmContainer`, so only the parameters change. The same edit applies across the other listeners. This is only a renaming, so behaviour should be identical. Existing behaviour tests for alarm add and delete should still pass, and no new test is needed beyond making sure the build compiles.